When the info panel is in display mode 1, it shows the power bar and power knob sprites where the music button and back button belong. Players need to reach those two buttons from that panel, so mode 1 should draw them in those slots, moving with the panel.

In display mode 1, the draw routine places two sprites at fixed offsets from the panel. The first, the power bar, goes at originX + sprite1X and sliderValue + sliderOffset + sprite1Y. The second, the power knob, goes at originX + sprite2X and sliderValue + sliderOffset + sprite2Y. Those are gauge graphics, not controls, so the panel in that mode offers nothing to tap. I swap in MenuButtons.musicButton and MenuButtons.backButton on the same setPosition/draw calls. I keep the sprite1/sprite2 offsets unchanged so the layout and the slide animation stay as they are. I leave the mode 2 branch, which depends on singlePlayerMode and isAlternate, alone.

Because setPosition runs every frame, the buttons should track the slider. I still need to check that their touch areas follow setPosition too, and that listeners are attached to musicButton and backButton. Nearby music and sound toggles update nextButton and retryButton images, so how musicButton reflects the current setting needs a look. A test should pin the two button positions to the sprite1 and sprite2 offsets in mode 1.